On the dehumidifier control screen, device info results arriving while the screen is paused or already polling change nothing except the humidity reading. Status changes stay invisible. Also, an online device never starts periodic refreshing. Changed fields should update, and polling should begin for online devices.

In the GETDEVICEINFO_SUCCESS branch, when isOnPause is true or mTimer is non-null, the code checks refreshFlag but does nothing inside it. So no redraw happens at all in that state, and only the humidity read further down runs. In the other branch, the deviceStatus check (not 0 and not 2) is also empty, so nothing ever starts the polling timer. That is probably why the paused/polling path looks dead. I plan to fill the refreshFlag block with a partial redraw, RefreshView, that touches only the changed fields. The full setView stays on the first, non-polling result. I will call startTimer when deviceStatus is neither 0 nor 2.

I'm choosing a partial refresh over calling setView every tick because a full redraw on each poll is heavier, and it may reset controls the user is touching. RefreshView needs to exist or be written. startTimer must assign mTimer; otherwise every result would take the full path. It should also not stack a second timer. Tests should pin down four things: the first result for an online device starts exactly one timer and runs setView; later results with refreshFlag set take only the partial refresh; status 0 or 2 starts no timer; and the humidity read still runs in both branches.